FileDescriptor.getContent() returns truncated or empty text for some streams, because it trusts the byte count the stream reports as available. It should return the whole content up to the end of the stream. When reading fails, it should leave a diagnostic instead of silently returning an empty string.

Right now getContent() wraps the stream in an InputStreamReader, allocates a char array sized by stream.available(), and makes a single read call. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for network or buffered streams it can be zero or smaller than the real length. A single read() may also return fewer chars than requested. Separately, bytes and chars differ under multi-byte encodings, and new String(cbuf) can end up carrying trailing NUL chars when the read comes up short. I'll loop over read() with a fixed 4096-char buffer until it returns -1, appending only the count actually read to a StringBuilder.

I'll keep the platform default charset and the fact that the stream is consumed, and just correct the comment. The catch path still returns an empty string, but I'll first print the URL and the exception to stderr, checking isNull() so the message itself can't throw. Tests should cover a stream whose available() returns 0 but which holds data, content larger than the buffer, and multi-byte text.